The hand-built vector icons in the thread UI blocks and several other screens (the research report chevrons, the time, fork, source and crosshair icons, the asset-type file icons) build their solid fill and stroke colors through an internal helper. Different files call it under different names, such as color, colorOf, colorOfLong and fromArgb. Every icon color should come from the standard Compose color constructor, so the same packed ARGB value always produces the same Color and readers don't have to work out what each helper does.

In ResearchReportBlocks, the ChevronUpFilled and ChevronDownFilled vectors each wrap ColorMath2.color(4284769375L) in a SolidColor. Elsewhere the same kind of packed ARGB long goes through ColorMath2.colorOf, colorOfLong or fromArgb. From these call sites alone I can't tell whether those variants behave the same. That uncertainty is the real problem: an icon's tint depends on which helper name a file happened to use. Compose already offers androidx.compose.ui.graphics.ColorKt.Color(long), which reads an ARGB value such as 0xFF... directly. Using it gives one well-defined conversion. I prefer this to settling on one ColorMath2 variant, because a reader of Compose code already knows ColorKt.Color.

Here I import ColorKt and switch both chevron fills, keeping the literal 4284769375L unchanged. The same swap goes into the ThreadQueryBlocks time icon, the ThreadBlocksKt fork icon, the AppSupport source icon, the four crosshair corner colors in ComposeStatusHelper, and the fill and stroke pairs in AssetTypesKt. That file drops its ColorMath2 import, and its Color(0) fills should keep the fully transparent value they had. Whether ColorMath2 still has other callers needs a look before deciding its fate. The path coordinates and builder arguments stay as they are. A test should check that each converted icon's SolidColor equals ColorKt.Color of the same literal, and that the chevrons still render with that tint.